The error-code variant of `addSpace` on `AdpCnabLine` zero-pads its value instead of space-padding it. Alphanumeric CNAB fields validated this way come out wrong. It should pad with trailing spaces and truncate like plain `addSpace`, and still reject empty values.

Today `addSpace(errorCode, data, size)` checks `TMethods.isStrWithData(data)` and throws `ExceptionInvalidData(errorCode)` when there is no data. After that check it hands the value to `add0Left`, so it behaves like a numeric field. The fix is to delegate to the plain `addSpace(data, size)` after validation. The existing `add0LeftNotEmpty` already covers zero-padded mandatory fields, so no extra flag is needed.

Callers that relied on the zero-padding need a look. The Banco do Brasil custodia layout passes the convênio through this method and expects "000123456", so it should switch to `add0LeftNotEmpty`. The test should pin down three things. A short value is right-padded ("ABC" at 5 gives "ABC  "). A long value is truncated ("ABCDEF" at 5 gives "ABCDE"). A blank " " throws, and the message starts with the error code, which assumes `isStrWithData` treats whitespace as empty.